The dialog action handlers reach straight into the base dialog's `binding` and `viewModel` fields. This applies to the safe-auth dialog and, in the same way, to the remove-bind, transfer and K-line setting dialogs and their callbacks. Every subclass and helper therefore depends on the base class's field layout, so the base dialog cannot make its state private or change how it is stored without breaking many call sites. These handlers should read the binding and view model through the base dialog's public accessors instead. Their behaviour must stay exactly the same.

In `SafeAuthDialogAction`, each branch casts `dialog.binding` or `dialog.viewModel` and then works on it. The eye toggle flips `isPasswordVisible` and swaps the drawable. It sets the input type to 129 or 145 and moves the cursor to the end when the text is non-empty. Other branches clear the password field, paste the Google code from the clipboard, start passkey, or call `sendEmail`/`sendPhone` when `canSendEmail`/`canSendPhone` allow it. Every one of these goes through the raw inherited field.

The aim is to stop outside classes touching those fields directly. The base dialog probably wants to hide or lazily manage its binding and view model. That is only possible if every consumer uses `getBinding()` and `getViewModel()`. Those accessors appear to exist already, since the other handlers I am converting call them the same way. I still need to confirm on the base class that they return the same object as the field and do no extra work.

I am changing only the access expression and keeping the casts. `getBinding()` probably still returns the generic `ViewDataBinding` and `getViewModel()` the generic `BaseViewModel`. So `(DialogSafeAuthBinding)` and `(SafeAuthViewModel)` stay in place. I could add typed accessors per dialog, but that would widen the change. Moving the base class to generics would be even larger, and this step doesn't need it. I am also leaving `isPasswordVisible`, `canSendEmail`, `canSendPhone` and `isInSideTransfer` as direct field accesses. They belong to the concrete dialog, not the base, so encapsulating them can come later.

Edge cases: the handlers run from view clicks, so the binding should already be set. If `getBinding()` had a null check or threw before view creation, the behaviour would differ from the field read. That needs a look. In the selection branch I fetch the binding twice, and once into a local. Calling the getter repeatedly is fine as long as it returns a stable instance. The `canSendEmail` guard is set to false before `sendEmail` runs, and that order stays the same.

This file cannot be done alone. Every other reader of these fields has to move too, or the base class can't tighten visibility. That covers `RemoveBindDialogHandler`, `TransferDialogHandler`, `TransferDialogListener`, `KLineSettingObserver` and `SafeAuthDialogCallback`, plus other files I still need to find with a search for `.binding` and `.viewModel` on dialog instances. Once all are converted, the fields can be made non-public and the compiler will catch any I missed.

Tests should show that nothing observable changes. Toggling the eye alternates the input type between 129 and 145, swaps the icon, and keeps the cursor at the end of non-empty text. Clearing empties the field. A failed paste shows `R.string.fail`. Passkey start and the send calls reach the view model with `getFrom()` and the negated `isInSideTransfer`. A second send click is ignored while `canSendEmail` or `canSendPhone` is false.